The Mine screen needs two fixes. WeChat login's callback type is now shared with the withdraw screen under its new name, and this screen still refers to the old name. Avatar loading should also move from the in-house image loader to Glide. The screen must keep logging in through WeChat and showing the user's name and avatar, with the launcher icon as placeholder and error image.

Today MineFragment sets up a `WechatLogin` with the "login" tag. It calls `unregister()` and then `login(this, new WechatLogin.Callback() {...})`. The withdraw check screen now implements the same login flow: its `WeChatAuthCallback` extends `WechatLogin.LoginCallback` and overrides `onCodeReceived`, `onBindSuccess`, `onCancelled`, `onNotBound` and `onError`. So in this fragment I only change the anonymous class's type to `LoginCallback`. The method bodies stay as they are, and the setup and `unregister()` call keep their order.

For the avatar, the code currently builds an `ImageRequest<Drawable>` from `ImageLoader.with(this).load(userInfo.avatar)`. It applies `ImageOptions` with `R.mipmap.ic_launcher` as placeholder and error image, then loads into `mainMineAvatarImg`. Glide has direct equivalents: `Glide.with(this).load(...)` returns a `RequestBuilder<Drawable>`, and `RequestOptions` has the same `placeholder` and `error` calls. A one-to-one swap keeps the behaviour unchanged, including the launcher icon. I only swap the types and imports. I still need to check whether other files import `lib.image.loader`, and whether Glide is already a build dependency. A test should confirm three things: a valid avatar URL shows up, and an empty or broken one falls back to the launcher icon; the name text is set as before; and the login callbacks still fire.